When consuming a paid item fails, the failure is only logged: the game is never told, and the item is never credited. Later purchase checks skip it because it is already acknowledged. The error should reach the game, and the next check should deliver the paid item.

Today, when the purchase query finds a PURCHASED item, it calls acknowledgePurchase only if the purchase is not yet acknowledged. An acknowledged purchase gets nothing at all. The consume callback only logs when it gets an error. So if acknowledge succeeds but consume fails, nothing tells the JS side to release its pending order, and the item stays unconsumed and uncredited. I'll route the consume error through handleBillingError, which probably reports it the same way other billing failures are reported. In the PURCHASED branch I'll add an else that calls CongTim(purchase) for already-acknowledged purchases. That retries the consume-and-credit step without acknowledging a second time. It is probably what acknowledgePurchase already leads into, which still needs a look.

Retries mean initIAB can run several times. Each call builds a fresh billingClient and never closes the old one, so earlier connections and listeners may linger and fire too. I'll end the previous connection first. The test should force a consume failure and check that exactly releasePendingOrder is emitted. Then a second initIAB should produce a single success callback for the item.